The hand-maintained view binders call the Finder through methods with unclear names (ˏ and ॱ). They also type the binding source as KeyEvent.Callback, and the target parameter is loose. That makes them hard to read and keeps them out of line with a readable ViewBinder contract. We want the binders, starting with BatteryStatusView's, to use descriptive Finder lookups and a generic, type-safe bind signature that takes any source object.

Right now BatteryStatusView$$ViewBinder's bind takes an Object target and a KeyEvent.Callback source, and then casts the target. InnerUnbinder fills levels and voltageStatus through finder.ˏ, whose name says nothing about what it does. I want bind to take T as the target and Object as the source, so it matches the ViewBinder<T> contract that the other binders are also moving to. The lookups should go through findRequiredViewAsType, which keeps the same id, description string and expected class. The InnerUnbinder constructor has to widen its source to Object as well, or the call from bind won't compile.

Other ways to do this suggest themselves, such as keeping KeyEvent.Callback or keeping extra bind overloads. In the activity binders, dropping the duplicate BaseActivity overload is part of this same cleanup. This binder has only the one bind, so nothing else needs removing here. Because the interface changes, every binder and every Finder call site has to change together. Besides this file, that covers ChangeUsernameActivity, DiagnosticCheckViewHolder, DashboardActivity, BaseDialog and probably more. A test should check that binding a BatteryStatusView layout fills both fields with the right types, and that a missing id still fails with the field's description.